Some parameters and local variables use the `m` prefix, which the codebase reserves for member fields. In `AnchorTabRecyclerView.moveToPosition`, the RecyclerView argument is named `mRecyclerView`, so it reads like a field even though `mScrollToPosition` in the same method really is one. The naming should mark clearly what is local and what is a field, with no change in behaviour, so the scroll logic is easy to read and review.

`moveToPosition` takes a `LinearLayoutManager`, a RecyclerView and a target index `showAtX`. It reads the first and last visible positions. If the target is at or before `firstItem`, or after `lastItem`, it calls `smoothScrollToPosition`. In the after-`lastItem` case it also stores the target in `mScrollToPosition` so a scroll-state listener can realign once scrolling stops. If the target is already visible, it scrolls by the top of the child at index `showAtX - firstItem`. Because the argument is called `mRecyclerView`, it sits next to the real field `mScrollToPosition` and looks like the same kind of thing. Anyone reading has to check which names are members.

The fix is to rename the parameter to `recyclerView` and update every use inside the method. I'd rather not make it a stored field, because the caller passes it in on purpose. Renaming doesn't change the method's signature for callers, since Java binds arguments by position. I'll apply the same convention in other files, for example a loop local `mView` becomes `child` in the star-rating click listener. A behaviour test isn't really needed. The build compiling and existing scroll behaviour staying the same is what matters.